Several screen tests open their screen the same long way. Each one builds the feed landing activity, makes a grid menu item by hand, fires it, and then catches the started intent. That five-line ritual is copied from test to test, which hides what each test is about. Opening a screen from the menu should be a single short step in every test.

Right now AddTranscriptActivityTest builds a BaseFeedListActivity from run.landOn("D") and creates a BaseGridModel("learn") with actionClass set to LMSActivity. It passes that to Utility.callActivity and then pulls the intent with SignedInRun.nextStarted(landing). ScheduleActivityTest, WikiListViewTest, EveryoneColleagueFragmentTest and MyRecordingsActivityTest repeat the same steps, changing only the menu key and the target class. The cause is plain duplication. Those imports (BaseFeedListActivity, Utility, BaseGridModel) exist in each test only to serve that ritual.

I'll put the steps in SignedInRun. One helper lands on the feed, and a static fromMenu takes that landing, a menu key and the activity class, and returns the started intent. That matches how the tests already hand intents to Robolectric.buildActivity. Passing the key and class keeps each test's real input visible. I'd rather not hide the whole screen build, because ScheduleActivityTest keeps the intent as a separate local. ILTSessionFilterActivityTest goes further and also clicks into a course. An openCourse helper on the run fits there.

Behaviour must not change. The same activity and intent are started, and the wait for the add icon to become visible on viewpager item 3 should still succeed. After the move, the unused imports come out of each test.